The panel composables still look up strings and drawables through the app's own wrappers, StringResources.get and DrawableResources.painter. The screens we have already moved over call the standard Compose resource lookups directly, so this file is now one of the places still using the old helpers. I want the file to resolve every string and painter the same way the rest of the UI does. Nothing on screen should change: same resource ids, same text, same icons. Once no caller is left, the wrappers can be retired and we keep only one resource path.

Right now this file resolves resources through two helpers. StringResources.get(id, composer) is used for the title and body of the first panel, for the button label from labelRes, for the caption from captionRes, and for the status text chosen by statusTextRes. DrawableResources.painter(id, composer, flags) is used for the leading icon from iconRes, for the extra image shown only when status == LinkStatus.LINKED, and for the trailing icon passed to DividerComponent.icon. The other files I'm touching already replace the same pair of helpers with StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. So this file is simply behind, and the job is to make it consistent.

The fix is to call the androidx.compose.ui.res functions directly and add their imports here. I considered reimplementing the wrappers as forwarding functions, which would leave the call sites unchanged. But the sibling files are switching their call sites outright, so the wrappers would end up with no callers. It is better for every call site to name the real function.

The one thing that needs care is the extra changed-flags argument. The standard stringResource takes (id, composer, changed). The old StringResources.get took no flags, so every string call passes 0, the same as the sibling files do. For painters, the old helper already took a third int, and I keep each one as it is. The leading icon passes changed & 0xe, and the comment above it explains that this forwards only iconRes's change bits. The two fixed-id painters (2131230965 and 2131230984) keep 0. If I forwarded the full changed word instead, the bits would describe the wrong parameters and the painter lookup's skip decisions would be wrong. That bug would not show up as a crash.

Group structure is the other hazard. The LINKED branch opens startReplaceable(-1711181882). The else branch opens an empty group so the shared endGroup stays balanced. Swapping the painter call inside the LINKED branch does not add or remove groups at this call site, so that pairing and the three closing endGroup(true) calls stay as they are. Likewise, the 48/124 masks on ButtonBuilder.image, the 48/4 masks on DividerComponent.icon, and the 130046/131070 masks on TextComponent.text belong to those callees' own parameters. They don't change, because I only replace the expression that produces the painter or string.

After this file, I still need to search the rest of the project for remaining references to app.compose.common.StringResources and DrawableResources. Some of the sibling files call them as stringResource or painterResource rather than get or painter. Once none are left, the helpers can be deleted. I should also check whether this file still imports either of them anywhere. If an old import lingers after the last use is gone, it should come out.

For tests, a compose UI test on each panel should check that the rendered title, body, button label, caption and status text match the resolved strings for their ids. It should also cover each LinkStatus value, checking the status string and that the extra image appears only for LINKED. It should check that the trailing icon still renders. A recomposition test that changes only iconRes, then only captionRes, would confirm that the icon updates correctly under the narrowed changed & 0xe flags and that nothing else goes stale.